The ad SDK's public API has been reorganised. Its classes now live in one consolidated package, the callback interfaces and the slot model have moved, and several methods and listener hooks are renamed. Our ad loader helper still targets the old names, so it no longer compiles against the current SDK. That blocks the build for every screen that shows dialogs, reward videos, interstitials or feed ads. The helper should build against the new API again. Sessions, dialogs, reward videos, interstitials and feed ads must keep the same user-visible behaviour and cleanup timing as before.

Today the helper imports the loader types (AdLoader, AdProvider, AdSessionProvider, BaseAd, BannerAd, CustomAd, FullscreenAd, InterstitialAd, RewardVideoAd) from a loader subpackage. It pulls the callback interfaces and QfqAdSlot from packages that no longer hold them. It also calls members the SDK no longer has. On AdSessionProvider it uses openSession and close, with an onButtonClick listener hook. On AdLoader it uses showDialog and close, with onDialogClose and onDialogError hooks. It calls createRewardVideoWithServerAd and createInteractionAd on BaseAd, and load and destroy on the feed loader. The reward listener overrides onReward. None of this resolves against the reorganised SDK, which is the whole reason the build fails.

I'll treat this as a mechanical migration and keep each call site's logic exactly as it is. The session cache cleanup keeps its shape: when the lifecycle ends it walks the map, disposes every provider whose key starts with the lifecycle key, and removes the entry. Only the dispose call changes, to destroy. For keyless sessions, the close path still tears the provider down right away, using destroy. Keyed sessions stay cached until their activity is destroyed, as before. The session is opened with show. Its listener now implements onEvent, which still saves the ad id through AdBridge and delivers the dialog callback at most once.

The dialog loader opens with loadAd. Its hooks become onFinish and onError, and I keep the order inside them: release the loader first, then report true on a normal finish or false on error. I'll leave the log tag text in the error path alone. For reward videos, the server-verified path now calls the createRewardVideoAd overload that takes the secret key and user id. The condition that both are non-empty stays unchanged, so the plain overload is still used otherwise. Interstitials are created with createInterstitialAd, and the 404 report for a null loader is untouched. The feed path loads through loadAdInto. Its lifecycle observer still removes itself on ON_DESTROY and now calls release.

The one spot that is more than a rename is the reward listener. The base class no longer exposes onReward, and the hook I'm moving the override to is onAdClose, which passes the message straight to callback.onResult(true, msg). The name suggests it may fire on close rather than on reward. That needs a look against the SDK's base listener before I rely on it. If the two fire at different moments, callers could get the result at a different time, or in cases where no reward was earned. I'd rather confirm the mapping than guess.

Other files move along with this one. The cache manager, the JS bridge and the interstitial factory pick up the same consolidated package and their own method renames. The wider project probably has more call sites that still use the old names. I'll let the compiler find them rather than assume any are already done. Any subclass of the listener bases also needs its overrides renamed, or it will silently stop receiving events if it lacks @Override.

For tests, I want a session test that checks each dialog callback fires once, and that keyless sessions are destroyed on close while keyed ones survive until lifecycle end. The dialog loader test should check that release happens before onResult, with true on finish and false on error. The reward test should check that the server-verified overload is chosen only when both values are non-empty, and that the callback fires exactly once with the SDK's message. The feed test should confirm the loader is released on ON_DESTROY.